Both validators in the main activity, `isValidEmailAddress` and `isAlphaNumberic`, copy their String argument into a `CharSequence` local before matching. That extra local adds nothing and makes the code noisier. The methods should be tidied while they keep exactly the same accept/reject behaviour.

Right now each validator assigns its String parameter to a local `CharSequence inputStr`. It then compiles its expression with `Pattern.CASE_INSENSITIVE` and passes `inputStr` to `pattern.matcher`. The local is pure ceremony: String already implements CharSequence, so `matcher` takes the parameter directly with no cast. I'll drop the local and hand `emailAddress` and `checkString` straight to `matcher`. That is the smallest cleanup and leaves the expressions, flags and `matches()` call alone.

I could also hoist the compiled patterns into static fields or use `String.matches`. That would change more than this tidy-up needs, so I'm leaving it for now. Nothing else should have to change, since the signatures stay the same. A null argument behaves as before, because the same reference reaches `matcher`. Tests should check that valid and invalid emails and alphanumeric strings give the same results as before. For `isAlphaNumberic` that includes the empty string, which passes because the expression uses `*`.